Every time a user saves a cropped image in EditImageActivity, a new single-thread executor is created and never shut down. Its worker thread can outlive the save, so repeated edits leave idle threads behind. Each save's background worker should be released once the save finishes.

When the user saves, the code picks the external cache directory or falls back to the internal cache, and builds an "edit_" file named with a timestamp. It then calls Executors.newSingleThreadExecutor().execute(...) inline. The task crops the bitmap, compresses it as a JPEG at quality 90, and posts the result back through a main-looper Handler, which ends with finish(). The executor reference is thrown away, so nothing ever calls shutdown on it. Its non-daemon worker thread probably stays parked waiting for more work, and each save adds another one.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the queued save run to completion and only stops new submissions, so the crop, compress and main-thread callback behave as before. I am not using a shared field-level executor, because that would need lifecycle teardown in onDestroy, and this single fire-and-forget save does not need one. A test should check that the output file is still written and finish() still runs after the executor is shut down.